The wizard action that handles the WAS user name and password only publishes them as the system properties WAS.username and WAS.password. The shared WAS utility never receives these credentials. Later steps that go through that utility should get the same user name and decoded password the user entered.

Right now the action resolves the password variable, decodes it with PasswordUtil.decode, and sets WAS.username and WAS.password as system properties. Any failure is logged through logEvent and MessageTrace.traceException. Nothing hands the values to WASUtil, so code that relies on WASUtil for credentials has nothing to use. I'll keep the system properties for whatever already reads them and also pass the resolved user name and decoded password into WASUtil in the same try block.

I could make WASUtil read the system properties itself, but pushing the values explicitly is clearer and keeps WASUtil separate from the property names. Since I call the setters on fresh WASUtil instances, this only works if WASUtil keeps credentials in shared, probably static, state. That still needs a check. If decoding throws, neither the properties nor WASUtil get set, the same as today. A test should run this action and confirm WASUtil returns the resolved user name and the decoded password, not the encoded one, with the system properties still set.